When a settings request fails, RoomSettings re-emits the previous combo unchanged. Subscribers therefore cannot tell a failure from a success, even though Combo carries a success flag. Failures should still deliver the last good data, but marked as unsuccessful, so the UI can react.

Right now the BiConsumer that apiSubscriber returns handles both outcomes of the Single. On success it replaces mLastCombo. On failure it logs with errorStringPrefix. In both cases it then pushes mLastCombo into mComboSubject. Every Combo built in this class passes true, so the success flag is always true and means nothing. A failed request looks exactly like a fresh success, and the UI cannot offer a retry or show an error.

I keep the behaviour where a value is always emitted, because subscribers probably depend on getting one. On failure (api null) I emit a new Combo built from mLastCombo.getData() with the flag false, and I leave mLastCombo as the last good combo. That way a later success still reflects the real state. I need to check that mLastCombo is never null when this runs, or the failure path will throw. I also update the Javadoc on apiSubscriber and on Combo. A test should force a failing request and check two things: the emitted combo keeps the earlier data with the flag false, and a following success emits true.